The local proxy server takes a `domain` (default 127.0.0.1), but the embedded HTTP daemon ignores it and binds by port alone. The server should actually listen on the configured host, so it matches the address clients are given and isn't reachable on other interfaces by accident.

ProxyServer is built with a `domain` parameter. When it starts, it probes for a free port with a socket and closes that socket so the port can be reused. It then creates a Deamon using only that port, and Deamon passes only the port to NanoHTTPD. With the port-only constructor, NanoHTTPD probably binds to all interfaces rather than to `domain`. So whatever host a caller sets, the listener is never limited to it. The mock server used in tests has the same flaw: it accepts `domain` but calls the port-only NanoHTTPD constructor.

The smallest fix is to pass the host through. I'll give Deamon a hostname argument, forward it to the two-argument NanoHTTPD constructor, and hand it `domain` at the call site. I'll make the same change to MockProxyServer so tests bind the way production does. One thing still needs a look: the probe socket. It may check the port on a different address than the daemon now binds, so a port that looks free could still fail to bind on `domain`. A test should start the server and confirm it accepts connections at `domain` on the returned port.